Screens that manage headset profiles need to show every profile that is not currently active, and that list should stay up to date as profiles are switched, renamed or deleted. Today the profiles DAO can only look up profiles by a given active flag as a single result, so callers cannot observe the whole set of inactive ones. Callers also hold names, UUIDs, single profiles and profile lists as nullable values, and the DAO refuses them, so each call site needs awkward unwrapping. The DAO should accept those values and offer the inactive-profile list.

The DAO has getActiveHeadSetProfile(isActive), which filters on the flag but returns LiveData of a single HeadsetProfile. Its comment says it yields the first matching row. That shape suits "the active profile", but not the case where several profiles share isActive = false, which is the normal state for every profile but one. I want a separate observable query that returns LiveData<List<HeadsetProfile>> for rows where isActive = 0. I prefer that to changing the existing method's return type, because that method's single-row contract is probably relied on by current observers. isActive is stored as an integer and read back as getInt != 0, so comparing against 0 matches false. When no profile is inactive, the query returns an empty list, not null.

The other problem is at the call boundary. deleteHeadSetProfiles, insertProfilesData, updateHeadSetProfileName, insertAllProfilesData, updateALLHeadSetProfile and updateHeadsetProfileUUIDToDatabase all declare non-null parameters. The callers, probably Kotlin code working with values that come from preferences, network models or nullable fields, cannot pass what they hold without forcing non-null assertions. PreferenceProvider is gaining a setter that takes a Long? for the installation date, which suggests the same pattern is being applied elsewhere. I am widening these parameters to nullable types rather than adding `!!` at every caller.

Widening the types does not make null harmless everywhere. For name and uuid, null binds as SQL NULL. The generated reader already handles null for both columns, so a null name or uuid round-trips cleanly. For the list and entity parameters the situation is different. A null ids list in the IN clause, a null entity passed to insert, or a null list passed to update or insertAll will probably fail inside Room's generated binding code instead of doing nothing. The callers that actually pass null still need a look to decide whether they should skip the call. The generated implementation also has to pick up the new query, since Room regenerates HeadSetProfilesDao_Impl with the list-returning Callable on the HeadsetProfile table.

A DAO test should insert a mix of active and inactive profiles and check that the new query emits only the inactive ones. It should then flip one profile with updateHeadSetProfileStatus and confirm the observed list updates. It should also check that the list is empty when every profile is active. Separately, the test should verify that updateHeadSetProfileName and updateHeadsetProfileUUIDToDatabase with null store NULL and read back as null.